CacheStatistics has two problems. Its rolling short-term and long-term sample buffers never write to their last slot, so one bucket goes stale and the statistics are off. Stopping the statistics cancels the scheduled task but leaves the timer's background thread alive. Sampling should cover the whole buffer, and shutdown should release the timer thread.

The index helpers advanceLongTermIndex and advanceShortTermIndex wrap with a modulus of LONG_TERM_SIZE - 1 and SHORT_TERM_SIZE - 1. The index therefore cycles from 0 up to size minus 2, and the final array element is never written. Whatever that slot holds stays frozen while everything that reads the full array still counts it. Taking the modulus of the plain size makes the index visit every slot and wrap back to 0 after the last one. I keep the pre-increment form as it is, because it yields the incremented index, which the assignment then stores.

On shutdown, the code under shortTermTaskLock cancels shortTermTask and then sets both the task and the timer to null. Cancelling a TimerTask does not stop the Timer's thread, so that thread lingers. I add timer.cancel() before the timer is set to null. A test should check that after repeated advances the index reaches size minus 1 and then wraps to 0, and that stopping leaves no live timer thread.